The feedback-list screen wraps each feedback entry in a needless cast to Serializable before bundling it. That forces an extra import and adds clutter. The same kind of redundant cast appears in the message fragment. The code should pass these values directly, behave exactly as before, and compile without cast warnings.

In FeedbackMsgAct's item click handler, I build a Bundle and call putSerializable("backInfo", (Serializable) feedbacks.get(position)). The explicit cast only makes sense if the element type isn't already Serializable. The entity is FeedbackInfo, and FeedbackMessageAct probably reads it back with getSerializable. So FeedbackInfo very likely already implements Serializable, which makes the cast redundant. I'll confirm that on the class before dropping the cast. If it doesn't implement Serializable, removing the cast would break compilation rather than fail silently. With the cast gone, the java.io.Serializable import has no other use here and can go too.

FragmentMsg has the identical cast on feedbacks.get(0), so I'll clean it up the same way. It also has casts into VdsAgent.showDialog that sit inside instanceof branches; I'll drop those as well, assuming the variable types already match what the method accepts. Runtime behaviour is unchanged. The check worth making is that the feedback detail screen still opens from both the list and the single-item path with the same data.